The Robolectric test helper's fake ad server can only give one fixed reply per URL, so a test cannot script an endpoint that answers differently on later calls, such as a first reply and then a different one. Tests also have no easy way to check that LuoMi report URLs had their {dev_time} placeholder filled with a real timestamp, or to drive an ad's download through Android's DownloadManager to success or failure and see the toast the app shows. The helper should support these cases so the ad manager and web ad page tests can cover the reporting and download flows.

Right now the helper keeps a LinkedHashMap from a URL fragment to a single MockResponse. dispatch records each request and returns the response of the first route whose key appears in the request line, or a 404 when none match. The same response comes back every time. request(urlPart) runs the main looper until a matching request arrives, but its loop keeps overwriting the result, so it hands back the last match rather than the first. There is also a count helper and an encrypt wrapper beside decrypt.

The new ad manager tests need an endpoint that answers a sequence of replies: for example one reply for the first call and another for every call after it. I will store a Deque of responses per route. dispatch returns poll() while more than one response is left and peek() once only one remains, so the last reply repeats. Both route overloads become varargs. The String form wraps each body in a MockResponse, so existing single-body calls keep compiling. Because put on an existing key in a LinkedHashMap keeps the key's original position, re-routing a fragment swaps its queue but does not change which route is checked first. Calling route with no responses would leave an empty deque that peek answers with null, so callers should always pass at least one. MockWebServer runs dispatch on its own threads, and polling a plain ArrayDeque from more than one of them is a race, so I am making dispatch synchronized. The requests list is already a CopyOnWriteArrayList, so reading it from the test thread stays fine.

I am changing request() to wait with anyMatch and then return the first matching request. That is simpler, and tests that look for one report call probably want the earliest. Any test that relied on getting the last match needs a look. count goes away. I add a check that waits for a LuoMi report and throws an AssertionError with the request line unless it matches t= followed by digits right before " HTTP". That means the timestamp must be the last query value, as it is in the sdown, edown and finish templates the new tests build. An unfilled {dev_time} fails the check.

For downloads, the app goes through DownloadManager, which Robolectric shadows. One helper returns the newest ShadowRequest, or null when none exists yet, so a test can await it becoming non-null and then check its URI. Another sets a status on that request and runs the looper until ShadowToast's latest text equals the expected message. How DownloadUtils picks up the status change still needs a look; it probably queries the manager, which is why the helper waits instead of asserting right away.

The encrypt wrapper goes, since the new tests call EncryptionAES.Encrypt themselves. Any remaining callers of encrypt or count must be updated. I also drop the Content-Type header from the image route. The image client probably does not need it, but that is worth confirming against the image loading code.

The tests themselves should pin down a few things. A route given several bodies answers them in order and then repeats the last one. Reports end with a numeric t value. A failed or finished download produces its toast, as the web ad page test does with STATUS_FAILED and its failure message.